The friend tab listener still targets PhotoAlbumScreen and its old state model (state, listState, currentMode, requestFriendInfo). The screen it belongs to is now FlowerPhotoScreen, with a different set of state fields and a player-info request. The listener needs to work against that screen so that tapping the friend tab keeps behaving as before: it selects the first friend, loads that player's info and shows the friend list.

Right now FriendTabTouchListener holds a PhotoAlbumScreen owner. It skips the tap when the friend list is already active and the detail view is closed, when the event is not ACTION_UP, or when the photo panel is showing. Otherwise it selects item 0 of friendList, calls requestFriendInfo with that item's level, and sets listState, state and currentMode. The sibling tab listeners (nearby, my photo, flower) are moving to FlowerPhotoScreen in the same way, so this one has to follow or it stops compiling against its owner. I map the old fields onto the new ones. "Not in the detail view" becomes !otherPhotoShown. state/stateFriend becomes statePart/STATE_FRIEND. currentMode becomes listMode set to MODE_NORMAL, the same value every tab now uses. requestFriendInfo becomes requestPlayerInfo. The TAG in the log line now comes from FlowerPhotoScreen. Writing the mapping in the same form as the nearby listener keeps the tabs consistent.

friendList's type is changing on the owner. So I still need to check that getCount, getItem and select exist on the new type, and that getItem's result can still be cast to FriendItemView. A test should pin down four things. A repeated tap on the friend tab while the list is showing does nothing. A tap while another player's photo is shown resets otherPhotoShown and requests info for item 0. Non-UP events and an open photoPanel are consumed without changes. An empty friend list still switches statePart and sends no request.